Robolectric screen tests, starting with the face sign-in password check, probably leave the activities they open still alive once a test ends. That state can leak into later tests and make results depend on run order. Every opened screen should be cleaned up after each test, the same way in every affected test class.

FaceBioValidPasswordActivityTest builds its activity through Robolectric against the application from RuntimeEnvironment, with setup in a @Before. Nothing visible in the class tears down what it opens. The same gap appears across many screen tests: the biometric camera and photo tests, session collection, micro video dialogs, calendar screens and the calendar float service. So the fix belongs in one shared place. I could add an @After method to each class, but some classes already have their own @After for server or service teardown. Copying cleanup logic into each of them would drift. A JUnit rule kept in infrastructure.utils, OpenScreens, declared as a public final @Rule field, gives every class the same behaviour with a single added field and two imports.

Rule ordering around an existing @After needs checking. The rule's teardown probably runs after the class's @After, so closing screens should not depend on a server that has already been stopped. I still need to confirm what the rule actually finishes or destroys. The tests should pin down that the existing behaviour still passes with the rule in place: the wrong password is refused, the right one lets the user on. They should also show that no activity from one test is still around in the next.